Across the player UI, the remembered Compose state is created through an unclear helper, `ox2.z`. This covers page selection, scroll lock, cover color, dialog and sheet visibility, pending targets and follow-current. Someone reading the code cannot tell what kind of state object this produces or which equality rule decides when writes cause recomposition. I want every one of these holders created in the standard, self-explanatory Compose way. Behaviour must stay the same: the same initial values, remembered once per slot, with structural equality. That way the code reads plainly and does not depend on an opaque utility.

The composables in this file follow the usual remember pattern. Each one reads `composer.rememberedValue()`, compares it to `Composer.Companion.getEmpty()`, and on a miss builds a holder with `ox2.z(initial)` and stores it with `updateRememberedValue`. The result is then cast to `MutableState`. In one case, the pager's selected page, it is also treated as a `State`. The initial values vary. They include `0`, `Boolean.FALSE`, `Boolean.TRUE`, `null`, and a color built from `fg0.d` via `PlayerScreenSupport.color`. The code consuming them treats the result as a mutable state, except the selected page, which is held as a `State`.

The problem is readability and dependency. `ox2.z` has no meaningful name, and every call site leans on it to produce something castable to `MutableState`. It is probably a thin wrapper over `mutableStateOf` with the default policy. The casts and the way the values are used fit that. Still, I want each call site to state this directly rather than rely on an inference.

My plan is to call `SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy())` at each site. I pass the policy explicitly because the Java call has no default arguments available. Naming it also documents the equality rule, which is the same default the Kotlin API uses. One alternative is to keep a local helper with a better name. That would still hide the policy and keep an extra indirection. Another is to switch to specialised holders such as `mutableIntStateOf` for the page index. That changes the runtime type, though a `MutableIntState` is still a `MutableState<Integer>`, so code that casts the page holder to `MutableState` and boxes through it would keep working. So I keep the generic form everywhere, including for the `Integer` page and the color value. The float drag offset is already a `MutableFloatState` created differently, and I leave it alone.

Some edge cases need care. The `null` initial values for sheet content and the pending target must still compile and give a nullable state. With Java generics they do. The surrounding control flow must not shift. Each holder must still be created only when the slot is empty, so the remembered-slot order stays identical and recomposition keeps reusing the same objects. The comments about the page starting at 0, paging starting unlocked, and follow-current starting on stay accurate. None of the conditions around the creation change.

This is not local to this file. The same helper appears in `MusicUtils`, `PlayerComposeUtils`, `ScrapeUtilsKt`, and in the `RouteSerializerProvider` factory cases 24–27, where the comment mentioning `ox2.z` has to be reworded. Every file that gains the call needs an import of `androidx.compose.runtime.SnapshotStateKt` unless it already has one, and I still need to check this file's imports. Once nothing references `ox2.z`, I should look at whether anything else uses `ox2` before considering it dead.

For testing, I want a Compose UI test that drives the player screen. It should confirm that the initial states hold: the first page is selected, the scroll is unlocked, and the dialogs and sheets are hidden with follow-current on. Opening the more-menu, the queue sheet, the info dialog and the clear dialog should toggle visibility and survive recomposition. A small unit check should also cover writes. Setting an equal value such as `Boolean.FALSE` again must not trigger recomposition, while a different value must. That pins down structural equality as the policy.